The resource helper keeps the app's package name in a static field whose name is misspelled, "pacakgeName". Every identifier lookup reads it, which makes the class harder to read and search. Fix the spelling so the code reads cleanly. Resource, string, id and layout lookups must behave exactly as they do now.

MResource caches the activity and its package name in init(), then passes that name to getIdentifier in getResourceID, getStringByName, getIdByName and getLayoutByName. The field is private and static, and it is spelled "pacakgeName". It is only a naming problem with no change in behaviour, so the fix is a rename of the declaration, the assignment in init, and the four places it is read. Because the field is private, nothing outside this class can reference it, and no callers need updating. I am doing similar naming cleanups in the IAP and user SDK classes at the same time, so this is part of a wider tidy-up.

Everything else stays as it is. Unknown names still return 0 from getIdByName and getLayoutByName, and getStringByName still throws on an unknown name rather than returning null. The existing comments already describe that behaviour. There is nothing new to test. A compile check plus a quick lookup of a known string and layout after init is enough to confirm the rename missed no reference.